The sign-up view model does not read clearly and does not line up with the code around it. Its reactive chains call operators and types with short names whose meaning is unclear. It publishes through an event API that differs from the one the sign-up fragment expects. It calls the consents mapper with argument names that no longer match. It types the content group as a list of SignUpContent where strings are wanted. I want it to use the standard RxJava 3 names and the project's usual event relays, and to compile against its current collaborators, with no change in behaviour.

Right now every chain in the view model relies on operators with short names: `.i`, `.p`, `.l`, `.h`, `.d`, `.n`, `.v` and `.z`. The types are `q_2` and `b_2`, imported from packages like `kb` and `ob`. Nothing about these names tells a reader what each step does. I can only work it out from the call sites. `.i` and `.p` run a side effect before the request starts. `.v` maps the result, `.z` turns an error into a value, and `.n` chains a second lookup. `q_2.u` wraps a plain value. The one-letter calls at the end subscribe with success and error callbacks. Events go out through `events.EventPublisher` and `events.CachedEventPublisher` using `publish` and `listen`.

The fragment that consumes this view model already imports `FormAction`, `LegalState` and `NavigationEvent` from it. It no longer refers to the older nested names. The rest of the project uses RxJava 3 and the relays in the `events` package. So the most direct fix is to name things for what they are. I'll use `Single`, `Disposable`, `doOnSubscribe`, `map`, `flatMap`, `onErrorReturn`, `Single.just` and RxKotlin's `subscribeBy`. I'm not wrapping the odd names in local extension functions, because that would keep a second vocabulary alive. This is a rename with the same behaviour, so the order of operators in each chain stays the same.

The event relays need a little care. Navigation events and form actions are one-shot. A toast or a navigation must not fire again when the fragment's view is recreated, so both become `OneShotEventRelay`. The legal state came from a cached publisher, so a new observer probably still needs the last loaded state. It becomes `EventRelay`. I should check that `EventRelay` really replays the latest value as the old cached publisher did. Every `publish` becomes `emit` and every `listen` becomes `observe`.

The other collaborators need checking too. `marketingConsentsMapper.mapRegisterConsents` now takes `customer`, `loyaltyTcConsent`, `marketingEmailConsent`, `marketingSmsConsent` and `marketingPushConsent`. I have to map each flag to the right name, and the terms flag in particular goes to `loyaltyTcConsent`. Because all the arguments are named, the order of the call does not matter. `submitConsents`, `handleAnalyticsError` and `reportSignUpError` move to `List<String>`. That has to agree with `signUpUseCase.signUp` and `sentryTracker.logSignUpEvent`, and with whatever the fragment passes in. In `submitConsents` the old code used `.p` and `.d` rather than `.i` and `.h`, so `signUp` is probably a `Completable`. Its `subscribeBy` then takes positional `onError` and `onComplete` lambdas, and I have to keep that order.

A few edge cases need to survive the rename. `findCustomer` must still turn any failure into a `CustomerLookupState` through `onErrorReturn`, so the lookup chains never go to their own error path. `lookupCustomerState` must still run the email lookup only when the phone lookup finds an internal account. That case gives `ExistingAccount` only when both lookups do. An `Error` from the phone lookup must short-circuit through `Single.just`. The `disposable.cancelIfActive()` guard must still drop the result of a request that is still in flight.

Tests should fix the order of events. `submitConsents` should emit `Loading` first, then `Submitting` on success. On failure, `reportSignUpError` should route unknown and not-found errors to `Success`, redirect to `EmailTaken`, auth to `PhoneTaken` and forbidden to `ValidationFailed`, with both trackers called every time. A test should cover the case where both lookups find internal accounts and expect `ExistingAccount`. Another should check that a lookup failure arrives as a `FormAction.Error` rather than an uncaught error. A last one should check that a late observer of the legal relay still gets the current state.